JoinMeetingActivity marks the parameter of onConfigurationChanged with an annotation of unclear origin, `cy0`, from the app package. It should use the standard AndroidX non-null annotation. That way the nullability contract is clear to tooling and readers, and it matches the rest of the codebase.

Right now the activity imports `com.drabefen.fastmeetingcloud.cy0` and puts `@cy0` on the Configuration parameter of its onConfigurationChanged override. Nothing in the name says it means non-null, so lint and IDE nullability checks probably ignore it. Across the project, other files are moving from a local `com.drabefen.fastmeetingcloud.NonNull` to `androidx.annotation.NonNull`, and some just gain that import. I want this file to follow the same convention. Swapping the import and the annotation is enough. The method body stays as it is: it still calls super and dismisses joinRecordDialog when it is non-null.

I won't delete `cy0` itself yet. Other classes may still reference it, so I need to search the project before removing it. The import should go where the old one was, which keeps the noise low. No behaviour changes, so there is nothing new to test. A successful compile is the real check, and a lint pass should no longer flag an unknown annotation on that override.